The Robolectric test suite is carrying small duplicated helpers. A separate `Tap` helper is used for clicking views in many tests, even though `TestHost` is already the place every test goes for shared plumbing such as login, waiting, settling and reading text. OtherTabsTest also has its own private copy of the routine that launches OtherActivity for a user id and waits for its tab adapter, and OtherUserTest has an identical one. I want one shared way to tap a view and one shared way to open another user's page, so the tests stay consistent when either changes.

Right now OtherTabsTest defines a private static `open(long id)`. It builds OtherActivity through Robolectric with an intent carrying the id, calls setup, and waits until `getTabAdapter()` is non-null. OtherUserTest has the same method, also private. Both tests, along with MineTabTest, MineActivityTest, RankTest, EditInfoTest and LikesCollectsTest, click views through `Tap.on(...)`. Everything else they rely on already goes through `TestHost`: `waitFor`, `texts`, `login`, `settle` and `backend`. Keeping the tap helper somewhere else splits the plumbing for no clear reason. Two copies of `open` also mean a change to how OtherActivity gets ready, such as waiting on something besides the tab adapter, has to be made in two places.

For `open`, I'm going to remove the private copy in OtherTabsTest and loosen OtherUserTest's method from private to package-private. OtherTabsTest will then call `OtherUserTest.open(1)` and `OtherUserTest.open(2)`. I could move it into TestHost, but it is specific to OtherActivity and OtherUserTest already owns it. Both tests already sit in the same package, since OtherTabsTest will reach `OtherUserTest.open`, so package visibility is enough and this mirrors how `PeopleListsTest.opens` and `row` are already shared. After that, OtherTabsTest no longer needs its `org.robolectric.Robolectric` import, so it should go.

For tapping, every `Tap.on(view)` becomes `TestHost.tap(view)`. TestHost needs to offer `tap` with the same behaviour `Tap.on` had, probably a click followed by whatever settling it did, so it is worth reading `Tap.on` before moving it. Each call site I touch has to be converted, not just the ones in this file. That covers the `openFirst` helper, the `tv_audio` tap in the fan section, and the call sites in the other test classes. Once nothing references `Tap`, it can probably be deleted, though I still need to search for any remaining users first.

This is a pure refactor, so the existing assertions are the check. `eachTabListsTheUsersItemsAndOpensThem` should still find each tab's first row, open the expected activity with the right id, and switch the fan's work tab to audio. The follow, share, chat and message assertions in OtherUserTest should behave exactly as before. If any of them changes outcome, then `TestHost.tap` does not match the old `Tap.on` semantics.